MeQuery asks for only the typename of the signed-in user, so the app cannot read the user's id, primary email or basic profile details (name, job title, organization, photo, connection info). Sign-up onboarding needs these to prefill and check the profile. The query should return them.

Today the MeQuery document selects `me { account { hasPassword } user { __typename } }`. That tells us the user object's type and nothing else. Screens that need who the user is, such as onboarding pre-filling the first name and noticing a missing organization, have no data to work with. The user field is probably a union or interface. So the fields have to be requested inside an inline fragment on Core_SelfUser: `__typename`, `id`, `primaryEmail`, plus the shared BasicPersonInfo fragment. Reusing that fragment is better than listing the fields by hand, because it keeps the shape consistent with other person queries. It also pulls in the nested UserInfo fragment, and both fragment definitions must be appended to OPERATION_DOCUMENT.

The compiled selections in MeQuerySelections must match the document, with `primaryEmail` nullable. The generated Data model also needs the on-Core_SelfUser accessor. The hash in OPERATION_ID probably needs a look too, since persisted queries must match. SelfQuery and SettingsQuery have the same empty-user problem and get the same kind of fix. A test should open signup onboarding for a user without an organization and assert that the profile page shows "Alice" in the first-name input.